In VoteManager, the narrator-styled text helpers write out fully qualified names like net.minecraft.class_2561, class_11719 and class_2960 at every use. The action bar mixin and its overlay accessor do the same. This is noisy and hard to read. The code should use the short type names, as the other class references in those files already do, with behaviour unchanged.

The two helpers, styledComponent and styledComponentWith, build a translatable component (method_43471 for a plain key, method_43469 with a single argument). Both then apply the same style pointing at the "calmerex" / "narrator_font" resource. Every type in them is spelled net.minecraft.class_…, which clutters the signatures and the nested constructor call. The mixin files already refer to class_329, class_332 and class_310 by short name, so the long form is just inconsistent.

I mean to switch each reference to the simple name and leave the call chain exactly as it is, so the output component and its style do not change. The javadoc asks that the two helpers stay in step, and they still will. Short names need matching imports for class_2561, class_11719 (used through its nested class_11721) and class_2960 in VoteManager, and for class_2561 in OverlayMessageAccessor and ActionBarRendererMixin. I still need to check these. There is nothing new to test beyond a clean compile and the narrator font still showing on vote messages.